In CourseViewModel, marking a course or lesson intro video as seen goes through loadCourseDetail. Its parameter takes a CourseDetailRequest, but callers such as markSeen hold a VideoOwnerType. Make loadCourseDetail accept the owner type directly so the seen-marking path type-checks and stays consistent.

Right now markSeen(id, type) forwards a VideoOwnerType to loadCourseDetail. That function declares its second parameter as CourseDetailRequest?, so the call only lines up if the two types happen to match. loadCourseDetail then launches on Dispatchers.IO and hands request!! to CourseLessonSeenMarker. The value being carried is the owner type of the video, so the parameter should be typed as VideoOwnerType? and the CourseDetailRequest import should go. I'm keeping the nullable type and the !! so the signature stays compatible with other callers. A null still throws inside the coroutine, as it does today.

Other places also need a look. Any caller elsewhere that passes a CourseDetailRequest will stop compiling. CourseLessonSeenMarker's constructor probably has to take a VideoOwnerType too, and that class lives outside this file. A test should confirm that markSeen with a given id and VideoOwnerType reaches CourseLessonSeenMarker with exactly those values.